Several objects built by the factory, namely ConfigService, ConsentManager, StateHolder, JsonConfigReader and the component built in case 15, each ask the component for the shared configuration source under a key that the class registry does not use for it. The lookups and the registry disagree about how that dependency is named, so these consumers probably cannot reliably get the one shared configuration source. All of them should resolve the same instance through the key the registry actually serves. The concrete default configuration source must still satisfy every existing caller that expects a plain ConfigSource.

Today every case in CaseFactory that needs configuration state does the same thing. Cases 24, 22, 0, 15 and 13 build a QualifiedKey with an empty qualifier and TypeRefs.of(ConfigSource.class), fetch from component, cast to ConfigSource, and pass the result into a constructor. The registry in ClassReference decides what gets served under each class key through its static serve calls. The configuration source is meant to be one shared instance. If the factory asks under a key the registry does not bind it to, each consumer probably gets nothing or a mismatched binding. Either way they do not share state the way they should.

Rather than re-registering the source under ConfigSource in the registry, I want a distinct name that both sides agree on. That name is a small interface, SharedState, which extends ConfigSource. The registry gains serve(SharedState.class, ConfigSource.class). The factory then looks up and casts to SharedState in all five places. Because SharedState is a ConfigSource, the constructors of ConfigService, ConsentManager, StateHolder, JsonConfigReader and the case 15 component keep accepting it, assuming their parameter types are ConfigSource. I still need to confirm that in each class. I prefer this to changing the constructors, because a subtype keeps their signatures and any other callers intact.

The cast must succeed at runtime, so the bound object has to actually implement SharedState. DefaultConfigSource, the Kotlin abstract base, therefore switches its supertype from ConfigSource to SharedState. It remains a ConfigSource transitively, so currentConfig() and existing uses are unaffected. I should check for any other ConfigSource implementation that might be bound under this key, since it would now fail the cast. I also need to search for any other place that still fetches the empty-qualified ConfigSource key. Every consumer of the shared source should move together, or they will end up disagreeing again. Qualified lookups such as "PUBLIC" and "MEMORY" for KeyValueSource are a separate concern and stay as they are.

A test should resolve each of the five factory cases from a component configured through ClassReference. It should assert that construction succeeds and that all consumers receive the same source instance. It should also check that a DefaultConfigSource subclass is accepted both where a ConfigSource and where a SharedState is expected.